After the proxy password in the host-level uplink settings has been encrypted once, a later save of any other setting, such as setting http.proxyUser and persisting, can write the proxy password back to the file in clear text, or without its matching seed. The in-memory value is meant to stay the plain password so callers keep reading it, but the file must always hold the encrypted form with the right seed. Subsequent saves should keep the stored password decryptable with the stored v2 seed, so saving unrelated settings never exposes it.

Right now processSensitiveProperties encrypts PROXY_PASSWORD, writes the ciphertext into the props set for the file write, and then puts the plaintext back so propertyValue still returns the clear password. That in-memory restore is the trap. When persistProperties runs again for the instance file with forceSave false, encryption is skipped unless settings changed, and m_instanceUserProps still holds the plaintext, which goes straight to persistProperties. The seed is also stored through the writer's own setProperty rather than into the props set passed in, so it probably lands somewhere other than the set being written and may touch the changed flag. And setSettingsChanged(getSettingsChanged()) reads the flag after processSensitiveProperties has already cleared it, so it preserves nothing.

I don't want to force re-encryption on every save, which would mint a new seed and ciphertext each time. Instead I'll remember the last clear/encrypted pair produced for the instance set (only when forSystem is false, since only the host-level file is written here) in m_clearProxyPassword and m_encrProxyPassword. In persistProperties I capture the changed flag before processing and restore it afterwards, then, if the current in-memory password equals the remembered clear value, swap in the ciphertext just for the write and put the plaintext back right after. If the password is null or has been changed to something new, no swap happens. Seeds go into props directly so they end up in the file being written.

The test should load a host file with a plain proxy password, get the writer, confirm the stored value decrypts to the original with the v2 seed, then set http.proxyUser, persist again, fetch the config instance again, and confirm the password still decrypts with the stored seed. Whether the system-level path needs the same caching still needs a look.